BagItem overloads its `quantity` field to store the row kind (cart line, empty placeholder, recommendations, discount code) rather than a purchase count. Callers compare it against bare numbers, which is confusing and invites misuse. The row kind should be expressed clearly and read by name everywhere.

Today BagItem has constants STATE_1 through STATE_4 that nobody uses by name. Its `quantity` field, with getQuantity and setQuantity, actually carries the row type. BagAdapter returns it from getItemViewType and compares it to literals 1 through 4. BagFragment inserts placeholders with setQuantity(2) and recommendations with setQuantity(3). BagProductMapper sets 1 and carries a comment saying every item "starts at quantity 1". The real count lives in `stock`. So a reader, or a future change, could easily treat `quantity` as a purchase count.

I'll rename the field and accessors to itemType and give the constants meaningful names. The stored values stay 1 to 4, so view types keep matching onCreateViewHolder without touching those cases. Every caller must switch to the named constants, and the Javadoc in the adapter, fragment and contract needs updating. Other callers of getQuantity elsewhere probably exist and still need a look. A test should check that getItemViewType returns the same integers as before for each row kind.